The members injector for GoodsPriceInfoFragment is written against short, unclear type names (g_2, c_2, k_2, e_2, w_2 from packages fi, kj and rn). It is hard to read and hard to check against the rest of the DI setup. The wanted outcome is that this injector, like the other members injectors, is expressed in the standard Dagger and javax.inject types. Its public surface, the order of its arguments and its field-setting behaviour must stay exactly as they are. Readers and tooling should be able to see at a glance what each provider and annotation is.

Right now GoodsPriceInfoFragmentMembersInjector implements g_2<GoodsPriceInfoFragment>. It holds three c_2 fields: createTodayBenefitsIntentProvider for PhotoIntentFactory, createBrandNotificationMessageIntentProvider for BrandNotificationIntentFactory, and applicationUtilProvider for ApplicationUtil. The constructor stores them in that order, and the static create returns a new injector with the arguments in the same order. Three static inject methods each assign one field on the fragment, and each carries a k_2 annotation whose string names the target field. The class itself is marked with kj.e_2 and w_2. All of this is correct wiring, but none of the type names says what it is.

What each name means is clear from how it is used. g_2 is the members-injector interface, c_2 is a provider, k_2 is the injected-field-signature marker, and e_2 and w_2 are the scope and qualifier metadata markers. The sibling injectors, ValraZoWebViewMembersInjector, BottomEventBenefitFragmentMembersInjector and FollowingActivityInjector, are moving to the same mapping at the same time. This file should follow that mapping exactly so the set stays uniform: dagger.MembersInjector, javax.inject.Provider, dagger.internal.InjectedFieldSignature, dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata.

I am keeping this a pure type and import swap rather than reshaping anything. I could reorder the constructor parameters, or fold the three inject methods into one, but the doc comment on create says the argument order must match the constructor. Callers and the component wiring depend on both create and the individual static inject methods. So field names, parameter order, method names and the annotation string values all stay as they are. Only the types and annotation names change. For the scope marker I plan to use the fully qualified dagger.internal.ScopeMetadata instead of adding another import. It resolves to the same annotation the siblings import, so behaviour is identical.

One thing still needs a look: the injectMembers implementation further down the file. It probably reads each provider, and whatever accessor it calls on c_2 has to line up with Provider.get(). If c_2 exposed a differently named method, that call has to be updated too, or the file will not compile. The static inject methods assign the value as given, with no null check, and that must stay true. Swapping the types should not introduce any wrapping or validation.

Beyond this file, every place that constructs this injector or calls create must now pass Provider instances rather than c_2. That probably means the generated component or module code that wires GoodsPriceInfoFragment, and it needs checking. The other injectors in the set are being converted alongside this one. One of them also moves its ReviewWriteIntentFactory import to app.navigation, which is unrelated to this file but should compile together with it. Once nothing refers to fi, kj or rn any more, those packages may be removable, but I will leave that decision until I have searched the project for remaining users.

A test should pin down the behaviour that must not drift. First, create with three distinct providers should yield an injector whose createTodayBenefitsIntentProvider, createBrandNotificationMessageIntentProvider and applicationUtilProvider hold exactly those providers, in that order. Second, each of injectApplicationUtil, injectCreateBrandNotificationMessageIntent and injectCreateTodayBenefitsIntent should set only its own field, and passing null should store null. Third, the InjectedFieldSignature values should still name the fully qualified GoodsPriceInfoFragment fields, so metadata-driven tooling keeps matching.